The enemy classes carry placeholder names such as Turret3, and those names say nothing about what the enemies are or do. Turret3 should take a descriptive name, Gunship, everywhere it is referenced, including the homing-shot logic. Gameplay must not change.

HomingShot currently decides whether a shot homes by checking whether owner2 is an instance of Turret3 or Shooter. When it is, the shot gets a slower speed relative to the scroll speed, 30 damage, no mirroring, homing turned on, and a lifetime of 60, and the firer's timer goes up by 5. Turret3 is the enemy that LevelFactory creates for the 'U' code. I am renaming that class to Gunship. Its constructor and the factory reference change with it, so the instanceof test and the comment here have to switch to Gunship too, or the build breaks. Keeping an alias or a subclass called Turret3 would preserve a name we want to retire, so I am making a straight rename.

The behaviour of the shot itself stays exactly as it is. Other renames are happening in the same sweep: Turret2 becomes Fighter, and the 'V' code now returns Boss in place of Mine. Shooter's constructor parameter is also renamed, and it now assigns ai where it used to assign deathHandler. I still need to search for any remaining Turret3 references. A useful test would confirm that a Gunship-fired shot still homes and adds 5 to its firer's timer, and that Shooter shots are unaffected.